The panel-loading code no longer builds. Panel data now seems to come back as a list that allows null elements, and the anonymous panel listener in `loadObjects` lacks a settings callback. The "панель" case should build and load its table rows as before.

Right now `loadObjects` assigns `this.get_Data()` straight into `ARD: ArrayList<Any>`. `get_Data` and the `_Data` property probably now return `ArrayList<Any?>`, so that assignment no longer type-checks. The same break appears wherever panel data is captured, for example in `DayCardsRefresher`, `loadItems` and `PanelBonusTableListener`. The anonymous `интерфейс_панели` object also overrides only `добавление`. Other listeners implement `параметры` as well, so it is probably required.

I will cast at the point of capture, `get_Data() as ArrayList<Any>`. The other option is to widen `ARD` to `ArrayList<Any?>`, but `PanelTableListener` and `_Get_Object` probably still expect non-null lists, so widening would spread the change further. The cast is unchecked and only the type changes, so a null element could still surface later; that needs a look. `параметры` gets an empty body, which leaves the panel's settings untouched. A test should confirm that a "панель" type still adds the row panel, calls `PanelTableListener` with the captured data, and compiles cleanly.